The entity API uses names that hide what the methods do. setWidth2 and setHeight2 actually set scale, the base lookups return an alignment-based value, and the shared interface has single-letter methods whose purpose is unclear. Anchor code built on these names is hard to read and easy to misuse. The methods should carry names that describe their real behaviour, and every caller, including the bone anchor, should use them.

In the bone anchor, bases come from entity.getBaseX and getBaseY. They are looked up only while they are 0 and a property is set. The scale modes call setWidth2 and setHeight2 with the bone's world scale. So SCALE_X writes a scale, not a width, and the name says otherwise. The method names are the problem, not the logic. I am renaming to getAlignedX/getAlignedY and setScaleX/setScaleY. I am not keeping the old names as aliases, because two names for one method would keep the confusion alive. The caching rule, the position arithmetic and the SIZE and ROTATION branches stay exactly as they are. This call site should only change which names it uses.

Because the names come from the Bounded interface and Entity, every implementer and caller has to move together. That includes EntityAnchor, EntityGroup's overrides, and probably other Bounded implementers that still need a look. A test should pin down two things: SCALE, SCALE_X and SCALE_Y set the entity's scale to the bone's world scale, and a base that resolves to 0 is looked up again on later calls.